Companion rows in the list sometimes show stale content after scrolling. A recycled row can keep the previous companion's name, age, avatar, level text, progress, family mark or tint. An empty row can still respond to taps meant for an earlier item, and a broken-up row's favor area still behaves as tappable. Every bind should fully reset whatever it does not set, so each row reflects only its current item and reacts only to valid taps.

The ViewHolder is reused by RecyclerView, but `bind` only writes the fields it has data for. On the empty-item path it calls `bindRecruitTag(null)` to bump the sequence and hide the recruit icon, then returns. Name, age and every click listener (itemView, addButton, avatarView, homeImageView, favorContainer) are left as the previous item set them. So a blank row still shows old text and still fires callbacks. The avatar load via Glide only happens when an avatar exists. Otherwise the old bitmap stays, and a pending request may still land. For the relation block, when there is no relation, the level labels, progress, button text and family mark keep old values. In the gradient branch the grey tint set for the other state is never removed, so it can override the gradient drawable.

I fix each of these on the branch where the value is absent. On the empty path I clear the texts and null all listeners. I clear the avatar with `Glide.with(...).clear(avatarView)` rather than only setting a placeholder, so in-flight loads are cancelled. In the gradient branch I clear the tint with null. In the no-relation branch I blank the labels, zero the progress, set the button to "Invite" and hide the family mark. I also tie favorContainer's clickability to `!isBreakup`. Tests should bind a full item, then an empty item and an item with no relation or avatar, and check the cleared texts, the null listeners, the hidden mark and that no favor click fires when broken up.